When a tab is selected in the collection activity, the analytics menu-open event takes its action name from the tab titles list. That label may not match the menu item the tab represents. The event should report the name of that menu item, and items with no name should send nothing.

Right now `onPageSelected` calls `getTitles(it)[tabPosition]` on the app and sends an `AnalyticActionMenuOpenEvent` built from that string. The titles are presentation text, so they may differ from the menu item's own identity. Analytics should describe the item the user opened, and that item is `it.menuItems[tabPosition]`. Its `name` is nullable, and I don't want to send an event with a null or fabricated name. So I read `name` and send the event only when it is non-null. An unnamed item logs nothing.

This assumes `menuItems` is indexed the same way as the tabs. That is probably true if the tabs are built from it, but I still need to check. The `getApp()` null guard stays in place. A test should pin down that selecting a tab sends an event carrying that item's `name`, and that selecting a tab whose item has a null name sends nothing.